The composable lambda bodies for the dashboard's lazy items are hard to read. Parameters are called obj, obj2 and obj3, and the second branch repeats every local with a "2" suffix, so it is not obvious which value is the item scope, the composer or the change flags. I want meaningful names for the parameters and locals, and the same names in both branches, so the skip check and the stats call read plainly. Behaviour must stay exactly the same. This matches the clean-up going on in the other lambda bodies.

Today DashboardItem.invoke takes three untyped parameters, obj, obj2 and obj3. It casts them to a LazyItemScope, a Composer and an int of change flags. It checks that the scope is not null, with "$this$item" as the parameter name, and skips to the group end when (flags & 17) == 16 and the composer is skipping. Otherwise it renders, and in the default branch that means calling ComposeScreens.dashboardStats with this.dashboard, the composer and 8. Both branches do the same unpacking, but the default branch uses lazyItemScope2, composer2 and intValue2. Those suffixes only exist so each name is used once across the switch, which makes the two branches look more different than they are.

Each case is already wrapped in its own braces, so each is a separate block scope. That lets both branches reuse lazyItemScope, composer and flags without a clash. I'll name the parameters receiver, composerArg and changedArg, which is what the sibling Function3 bodies such as CourseButtonContent and ScopedStateBoundContent are moving to. I could pull the shared unpacking and skip check into a helper, but that would change structure for no gain, and the other files keep the inline form. So this is a pure rename. The mask 17, the comparison to 16, the check-message string and the argument 8 all stay as they are. The redundant (Composer) cast on the dashboardStats argument can stay, since removing it isn't the point. companion2 remains, and I'm leaving it alone for now.

No behaviour should change, so the existing tests should pass as they are. If there is a test, it should check that both item kinds still skip on flags 16 with a skipping composer and still render otherwise.